NotificationSettings declares its async return types with the unclear names cq.b_2 and cq.v_2. Readers cannot tell what these are, and it does not match the standard RxJava types used elsewhere. The interface should expose RxJava Completable and Single directly so callers and implementers work with familiar types.

Today NotificationSettings imports cq.b_2 and cq.v_2. It declares deleteTokenIfNeeded as returning b_2, and showSystemNotification and registerDevice as returning v_2 with a type parameter. From how they are used, b_2 behaves like a Completable (the implementation falls back to b_2.complete()) and v_2 like a Single. So I'm replacing them with io.reactivex.Completable and io.reactivex.Single. The generic payloads stay the same: Pair<Boolean, NotificationType> and RegistrationResult. The non-async properties like breakingNews, cards and matchAnnouncement don't change.

This can't be done for this interface alone. NotificationRepository feeds CachedNotificationSettings directly, so it needs the same types, and so does that implementation, including its doc comment. The BaseView helpers bindLifecycle and attachCompletableErrors, plus the feed sources, use the same aliases, so I'm switching them together for consistency. Any other implementers or fakes probably still need a look. Tests should mainly confirm that the code compiles, and that deleteTokenIfNeeded still returns a completed Completable when deletion isn't needed.